Block placement calls across the mod pass bare numeric update flags such as 2, 3 and 11, and the guano fertilizer's water-plant growth compares the fluid amount against a literal 8. Readers have to remember what each number means, and comments are used to explain them. We want these calls to express their intent by name, using the game's own named values, so the code reads clearly and stays correct if those values shift. Behaviour must not change.

In GuanoItem.growWaterPlant the check for a full water source compares world.getFluidState(pos).getAmount() against 8. The setBlock call that turns that water into seagrass passes 3, and a comment has to explain that flag 3 updates neighbours and sends the change to clients. The same pattern shows up elsewhere. World-gen features and crop growth pass 2, and the fire bomb passes 11. None of these literals is wrong. They are just opaque, and they depend on the reader knowing the bit layout.

The game already defines names for these values. FluidState.AMOUNT_FULL means a full source, Block.UPDATE_ALL means neighbour updates plus a client sync, Block.UPDATE_CLIENTS means a client sync only, and Block.UPDATE_ALL_IMMEDIATE is the 11 case. I'll use those rather than define mod-local constants, because local copies would duplicate the game's definitions and could drift from them. Each file that uses a Block constant needs the Block import, and GuanoItem also needs the FluidState import. I'll keep the seagrass comment but drop the "Flag 3" wording, since the constant now carries that meaning.

The one real risk is choosing a name whose value differs from the literal it replaces. That would silently change update behaviour, for example by skipping neighbour updates or adding immediate rerenders. So I'll confirm each mapping: 2 to UPDATE_CLIENTS, 3 to UPDATE_ALL, 11 to UPDATE_ALL_IMMEDIATE, and 8 to AMOUNT_FULL. A test should check that guano on a full water source where seagrass can survive still places seagrass, and that flowing water is still rejected. A quick grep for any remaining numeric setBlock flags in the other files is also worth doing.